Small mapping helpers such as the save-error handler in the add-user-card presenter implement an unclear interface, `f.c.d_2`, with a single method `a`. They should implement RxJava's standard `rx.functions.Func1` and its `call` method. That way they plug directly into Rx pipelines and read clearly to anyone who knows RxJava.

Right now `SaveErrorFunction` implements `d_2` from `f.c`. It overrides `a(Object)`, casts the argument to `Throwable`, and returns `presenter.handleSaveError(...)`. The static `create` factory also returns `d_2`. The name is opaque, and callers that expect an Rx function type probably need an adapter or don't compile. The behaviour itself is fine. Only the contract it is declared against is wrong. I'm targeting `rx.functions.Func1` and `call` directly rather than keeping `d_2` as an alias, because an alias would leave two parallel contracts alive.

This isn't a one-off. The sibling helpers need the same switch of interface, factory return type and method name: `ErrorHandlerFunction`, `LoadCardFunction`, `ReloadCardFunction`, the `TextToString*` singletons, `WrapCardsResultFunc`, `CardFromOcrFunc`, `AttachImageFunc`, `ErrorFunction` and `NameCheckFunction`. I'll keep the raw types where they are raw today. The call sites that pass these into operators such as `onErrorReturn` and `map` still need a look to confirm they accept `Func1`. A test should check that `create(presenter).call(throwable)` hands the same throwable to `handleSaveError` and returns its result.